Several JavaScript bridge flows in this activity misbehave. The handler that stores user details such as gender also opens the scan/album flow and asks for camera and storage permissions, which it should not do. A maxCount value that is not a number crashes the album call. When image encoding fails in the album or ID-card flows, the page gets no answer or a broken "success". OCR errors are reported for the wrong card side. The camera's native resources are never freed when the activity closes. Each bridge call should answer the page clearly, and the activity should clean up when it closes.

Right now the handler that saves user fields, such as writing "gender" through SharedXmlUtil, ends by setting cardType to 3 and calling requestPermission for READ_EXTERNAL_STORAGE and CAMERA. That is the album scan path copied from the album handler. So saving profile data pops up permission dialogs and starts an unrelated flow. I'll drop those lines there. The album handler keeps its own copy of the same trigger. In that album handler, Integer.parseInt(r.getMaxCount()) throws on an empty or non-numeric string and takes the callback down. Catching NumberFormatException lets maxCount keep whatever value it already holds, which is simpler than inventing a new fallback here.

The failure paths are the bigger problem for the page. In the album result, an IOException is only logged, so albumFunction.onCallBack never fires and the JS side waits forever. I'll send back an AlbumRegist with an empty attachment list so the page sees "nothing selected". In the ID-card front and back paths, a failed Base64Util.bitmapToBase641 is logged and then execution falls through to build a status "1" regist with a bad or stale mBitmap. There I'll send status "0" on the matching function and return early. That matches the failure shape the OCR error branch already uses.

In onError, the front/back decision reads JS1Activity.this.cardType == 1. cardType is a shared field that other bridge calls overwrite, so an error can be routed to the wrong callback. The recognition call already has idCardSide, and comparing it with IDCardParams.ID_CARD_SIDE_FRONT ties the branch to the request that actually failed. I still need to check that idCardSide is effectively final and reachable from the listener. Finally, CameraNativeHelper is never released. Overriding onDestroy to call CameraNativeHelper.release() before super.onDestroy() covers that. I should confirm that calling release is harmless if init never ran or failed.

For tests: calling the user-info handler should not trigger a permission request. A maxCount like "abc" should not throw. A simulated IOException in each encoding path should invoke the matching callback exactly once, with an empty attachment list for the album case or status "0" for the ID-card cases, and never with status "1". An OCR error on a back-side request should reach idcardBackFunction even when cardType was last set to 1.